The notification info dialog loads its image through the project's own image request builder. Other screens are moving to the image library's standard request API. This dialog should do the same, keeping its placeholder and error behaviour. Callers also need to be able to set the dialog's listener directly.

Today the dialog passes an ImageRequestBuilder to ImageLoaderProvider.imageLoader(...).load. It sets `url` as a property and calls `into(image)`, with placeholder and error both set to ic_logo_place_holder. The ESim history view holder, the profile handler and the toolbar are switching to coil's ImageRequest.Builder. If this dialog keeps the old builder, the project carries two request APIs. So I swap the import and use the builder's own methods: `data(imageUrl)` replaces the `url` assignment and `target(image)` replaces `into`. The placeholder and error calls keep the same drawable, so loading and failure should look as they do now.

The `load` call on the provider is unchanged. I still need to check that it accepts the coil builder here; the other call sites call `build()` and `enqueue`. A null `notification?.image` still goes to `data`, and I expect the error placeholder in that case. I am also dropping `private` from `listener` so callers can assign it. A test should pin down that a null or failing URL still shows ic_logo_place_holder.